ContentNegotiationConfig, the lambda that installs JSON content negotiation on the HTTP client, is hard to read and maintain. Its types and calls use unclear short names, such as xa.a_2.a_3, gb.d_2.a_2.b, jb.b_2 and vb.i_2.b, and its doc comment refers to a content type only by one of those names. The configuration should read in terms of the Ktor and kotlinx.serialization APIs it actually uses, so reviewers can see what is registered. Behaviour should stay the same: JSON is registered with a converter built from JsonConfig's settings.

Right now invoke casts its argument to xa.a_2.a_3, checks it as "$this$install", reads a default Json instance and the application content-type holder into locals, and calls config.a with gb.d_2.a_2.b, a jb.b_2 wrapping vb.i_2.b(null, JsonConfig.INSTANCE, 1), and ib.a_2.l. Those names probably correspond to Ktor's client ContentNegotiationConfig, ContentType.Application.Json, KotlinxSerializationConverter and the Json(from, builder) factory with its default-argument mask. The other files in this same change already switch vb.i_2 marker parameters to DefaultConstructorMarker, which supports reading vb.i_2 as the Kotlin stdlib class and vb.i_2.b as that kind of default-args helper. I'll confirm that against the project before relying on it. So I'll use the real types: the full package name for the parameter (it clashes with this class's own name), Json, ContentType.Application, JsonSupportKt.getDefaultJson, and JsonKt.Json(Json.Default, JsonConfig.INSTANCE) in place of the null-plus-mask call.

I'm leaving ib.a_2.l alone for now. It is the third argument to register, probably the converter's configuration lambda, but I haven't pinned it down yet. The unused locals defaultJson and application stay too, so the statement order and reads don't change. The doc comment has to name the content type properly. A check should confirm that the client still sends and parses application/json payloads using JsonConfig's settings.